Unpairing from the dialog listener no longer fits the current service layer. The view model's controller is no longer the place the unpairing service lives, and the action needs the device configuration and media store, not credentials and device ID. Unpairing should go through the current structure.

Right now the listener shows loading and builds a result callback. It then reads lanvoToService from viewModel.controller and builds LanvoToUnpairingAction from the endpoint, credentials and deviceId. It wraps that in a BlockingCallTask and adds the task to service.requestQueue inside synchronized(service.lock). The service is now reached through lanvoToC2CUseCase, and the unpairing action takes the endpoint, deviceConfig and mediaStore. Tasks are handed to service.storage.submitTask rather than pushed straight onto a queue field. I'll keep the lock around the submission so ordering with other callers doesn't change, and update the comment to say the submission happens under the lock.

The m0_2(22, service, callback) wrapper stays as it is. Its role is unclear, but it still takes the service and callback. I should probably check that submitTask doesn't take service.lock again in a way that could deadlock. A test should confirm that confirming unpair submits exactly one task to storage with the right action arguments, and that the callback fires.